The shop list's "back to top" button handling still targets ShopListActivity, but the brand list screen is what hosts the list. The shop-list listeners and loader should work against the brand list activity, so that tapping the button jumps to the first row and hides it again.

Today ShopListResetListener holds a ShopListActivity. On click it calls listView.setSelection(0) and hides backTopButton. The screen these helpers serve is moving to BrandListActivity, and that activity exposes its back-to-top view as topIcon rather than backTopButton. I point the listener's field and constructor at BrandListActivity and hide topIcon instead. The behaviour stays the same: select row 0, make the icon INVISIBLE.

This cannot be done in isolation. ShopListRefreshListener has to switch the same way, so that onScrollDown shows topIcon and onScrollTop hides it. ShopListTask needs to switch too and use brands, loadingImage and emptyLayout. BrandListRefreshListener currently toggles emptyLayout on scroll, which looks wrong; it should toggle topIcon and start ShopListTask. Whoever constructs ShopListResetListener probably needs updating, which I still need to check. A test should confirm that a click moves the list to position 0 and leaves topIcon INVISIBLE.